Fragments such as ManagerUserDetailsScreenFragment take an event bus of type `ww.c_2` and call `h`, `o` and `t` on it. These names hide what the code does. The fragments should depend on greenrobot's EventBus directly and use its readable registration API, so the lifecycle subscription logic is clear and easy to maintain.

Right now the fragment has an injected `eventBus` field typed as `ww.c_2`. In `onStart` it calls `h(this)` and registers through `o(this)` when that returns false. In `onStop` it calls `t(this)` when `h(this)` returns true. The guard structure only makes sense if those calls mean isRegistered, register and unregister. The type name is unclear, so a reader has to guess that. Other fragments (FragSimultRingLines, PhoneNumberSearchFragment, ChangePlanScreenFragment, ManageUserLandingScreenFragment and more) use the same pattern. I want them all on one type. I'll change this field to `org.greenrobot.eventbus.EventBus` and use `isRegistered`, `register` and `unregister`.

I'll keep the same guards: register only if not registered, unregister only if registered. That avoids a double-register error and unregistering something that was never registered. The `@Inject` annotation and the logging in `onStop` stay as they are. The DI module probably still needs a look, to make sure it provides an EventBus binding instead of `ww.c_2`. A test should check that starting and stopping the fragment registers it and then unregisters it, and that calling start twice does not fail.